Opening the Contact us page immediately throws up the location/storage permission prompt, even for users who only want the shop's address, phone or e-mail. The prompt should appear only when the user taps the button to view the outlet map.

Right now More_ContactUs.onCreateView builds a RuntimePermission for "contact" and calls it as soon as the layout is inflated. So every visit to the contact page triggers the permission dialog and request, whether or not the map is wanted. The btnViewMap click handler already routes through RuntimePermission and opens ContactUs only when nothing is missing. That means the eager call in onCreateView is redundant, and it is intrusive for someone reading the address.

The fix is to drop the call from onCreateView and let the button's tap be the only trigger. I'll update the class comment to say the permission is asked on that tap. The test should pin three things. Opening the page starts no activity. The first tap, with permissions ungranted, fires the ask intent and shows the "You need to grant access to GPS and External Storage" dialog requesting ACCESS_FINE_LOCATION. After granting, a second tap opens ContactUs and its outlet map.